The orange lucky-drops procedure is cluttered with casts that do nothing. Fixed loop counts are written as integer literals wrapped in an `(int)` cast. One damage amount is an integer literal wrapped in a `(float)` cast. The noise makes the drop counts harder to read at a glance, and other procedures in the mod are being tidied the same way. I want these redundant casts gone so the file reads cleanly. Nothing the player sees may change: the same number of items and mobs must spawn in each branch, and the same damage must be dealt.

Several branches of this procedure spawn a fixed number of things in a loop. Examples are the 17 diamond arrows next to the bow, the 9 and 7 item drops, the 5 + 6 and 3 + 4 mob summons, 8 orange bricks, the 6/4/2 ore drops, the three 12-block windows, and the 4- and 10-pass loops near the end. Each loop bound is written as `(int) (17)`, `(int) (12)` and so on. The operand is already an int literal, so the cast changes nothing. In the `random > 75 && random < 76` branch, the damage call passes `(float) 45245` to `m_6469_`. That cast is also unnecessary, because an int literal widens to float implicitly when it is passed as an argument.

The casts exist because this code was written in a form where many numeric values get an explicit cast, whether they need one or not. The sibling procedures are losing the same kind of clutter. In one, the `(double)` casts on the `Mth.m_216263_` arguments are being dropped; in another, a `ConfiguredFeature` cast and its import are being dropped. Doing the same here keeps the procedures consistent and makes the fixed counts, which the comments refer to, easy to check against the code.

I am deliberately not restructuring the loops. One alternative the code almost invites is to replace each loop with a single `ItemStack` of count N. That would change behaviour: it would produce one item entity instead of N separate ones. The comment in the bow branch explicitly counts 18 item entities. The mob loops likewise summon separate entities at the same block position. Keeping the loops and only dropping the casts preserves all of this. I am also leaving every branch condition alone, including the strict open-interval tests such as `random > 38 && random < 39`. The goal is pure cleanup, not changing the roll logic.

The edge cases to check are narrow. For the loop bounds, `index < 17` and `index < (int)(17)` are identical comparisons, so each loop still runs exactly that many times. For the damage call, 45245 is exactly representable as a float, so no precision is lost. The one thing I still need to confirm is that `m_6469_` has no overload taking an int that removing the cast would now select. As far as I know it is declared only with a float amount, but I should probably verify that before relying on it. Wherever a cast sits around a genuinely double-valued expression, such as the random-range loop bounds in the beacon procedure, the `(int)` must stay, because it truncates the value.

The other procedures get matching edits, and the remaining unseen files probably carry similar redundant casts. Wherever a cast or type-only import becomes unused, it needs removing so nothing is left dangling. This file itself gains no new imports or API.

A test for this should pin down that behaviour is unchanged. For each fixed-count branch, forcing `random` into that window should spawn exactly the stated number of entities. Examples are 17 arrows plus the bow, 9 of the item in the next loop, 11 and 7 mobs in the summon branches, and 12 blocks in each of the 70–73 windows. For the 75–76 branch, the entity should receive damage of 45245.0 and, if it is a player, see the "REMEBER TO HYDRATE NEXT TIME" message. Since the edits are purely syntactic, a clean compile plus these count checks should be enough.